The restart lambda class for the dot indicator stores its captured arguments in fields named f0 through f3, with constructor parameters p0 through p3. A reader can't tell which value is the level, modifier, changed word or defaults mask. The names should describe what each value means, so the argument order is easy to check.

DotIndicatorRestart captures four values: an int, a Modifier, an int and another int. It hands them back to ComposeWidgets.drawDotIndicator, setting the force bit on the third with updateChangedFlags(f2 | 1). With generic names, only that call shows that f2 is the changed word and f3 is the defaults mask. Two adjacent ints named p2 and p3 are easy to swap without anyone noticing. I'm renaming the fields and parameters to level, modifier, changed and defaults. This matches how the sibling restart classes (AvatarRowRestart, TabItemRestart, SubtitleRestart and others) are being renamed at the same time.

Behaviour has to stay the same. The constructor signature keeps the same types in the same order, the fields stay public final Object, and invoke passes the same values in the same positions, still ORing 1 into changed. I'm also keeping invoke's own parameter named changed. The field is read as this.changed, so there's no shadowing issue. Any outside code that reads the f-fields directly probably needs a check. A test should confirm that recomposition still calls drawDotIndicator with the level, modifier, forced changed flags and defaults.